The creator's live dashboard and the IRL broadcast pages need their chat wired up like the viewer chat. Their chat needs a raids API, but the shared chat module never provides one. Without it those graphs cannot be built, so these screens cannot inject their chat.

SharedChatModule binds several chat-wide interfaces to their implementations, for example IWhispersTracker to WhispersTracker, plus an IRaidsAdsPolicy import. There is no binding for IRaidsApi. The dashboard fragment subcomponent and the IRL broadcast subcomponents now pull in ChatModule together with leaderboards, highlights, hype train, community points and creator goals. Something in that chat stack probably asks for IRaidsApi, and Dagger would fail on the missing binding. The concrete class, RaidsApi in tv.twitch.android.shared.chat.network, presumably has an injectable constructor.

I put the binding in the shared module, not in each new fragment module, so every graph that includes the shared chat module gets it once. Duplicating it per screen would risk duplicate-binding errors where both are installed. I leave it unscoped, like the whispers tracker binding. I still need to check that nothing else already binds IRaidsApi. The real test is that the full Dagger graph compiles and that both new fragment injectors resolve.